The home discussion tab still calls the older names for the auto-play resume event, the RecyclerView setup helper, the base fragment's visibility callback and the dispatcher's visibility method. The follow and emotion feed fragments are moving to one shared set of names for these. This tab should follow the same API so it keeps building and behaves the same as the sibling feeds.

Right now onViewCreated creates an ObservableEvent and observes it on viewLifecycleOwner. Each emission re-runs autoPlayDispatcher.dispatch() for the visible items. It then calls RecyclerViewHelper.configure on the recycler. Visibility comes in through an override of onVisibilityChanged, which forwards to autoPlayDispatcher.setVisible. The sibling feeds are moving to AutoPlayResumeLiveData, RecyclerViewHelper.setup, onUserVisibleChanged on the base fragment, and dispatcher.onVisibilityChanged. Once the base class callback is renamed, an override of the old name no longer overrides anything. It would either fail to compile or silently stop receiving visibility changes. In that case the scroll and network listeners in the if/else would never attach or detach.

So I swap each name one for one and keep the structure. The override still calls super first. It still forwards the flag to the dispatcher before the isVisible branch, so the listener add/remove pairing stays symmetric. The observer still calls dispatch(). The other feeds call resume() there, and whether dispatch() still exists with that name on the shared dispatcher needs a look. I leave the flowObserver and the rest of the listener body untouched. A test should check that toggling user visibility reaches the dispatcher and adds or removes the listeners in pairs, and that a resume emission triggers auto-play re-selection.